The confirm dialog from DialogUtils stays open after the user taps the confirm button; only cancel closes it. Tapping confirm should run the caller's action and then close the dialog, so callers don't have to dismiss it themselves. A null listener should also work.

Right now the confirm TextView, tv_ok, gets the caller's listener directly. Nothing on that path ever calls dialog.dismiss(), so the dialog stays on screen after confirm. The cancel button already closes it with a lambda registered after builder.show() returns the AlertDialog. Confirm can't close the dialog today because its listener is set before the dialog exists, and the caller's listener has no reference to it. I'll move the confirm wiring to after builder.show(), the same way cancel is done, and wrap the caller's listener: call listener.onClick with the clicked view if it isn't null, then dismiss.

The null check matters because some callers probably pass null just to get a plain closing dialog. The listener is called before dismiss, so the caller's code runs while the dialog is still showing. A test should check three things: confirm calls the listener once and closes the dialog, a null listener still closes it without crashing, and cancel closes the dialog without calling the listener.